Shared classes are split across packages. MenuGroup and BaiduAddress exist under both i_forecast.domain and myweatherplugin.domain, and WeatherInfoView sits under i_forecast.view. The modules disagree on types and break when mixed. These should each have one home, so every caller shares the same classes.

This file imports BaiduAddress and MenuGroup from com.melrenia.android.i_forecast.domain and WeatherInfoView from i_forecast.view.msginfo. Other callers pull MenuGroup from myweatherplugin.domain instead, and RainbowDataApi from myweatherplugin.api or i_forecast.api. So the same name resolves to different classes depending on the caller, and a MenuGroup built on one side cannot be passed to code expecting the other. The fix I'm going with is to settle each shared type in a single package. MenuGroup and BaiduAddress go to main.domain, and this file takes WeatherInfoView from myweatherplugin.view.msginfo. I'm not adding adapters or conversions between the duplicate classes.

The remaining i_forecast service imports here, CurrentInfoService and LocationService, stay as they are. Every other importer of MenuGroup, BaiduAddress, LocationDataApi, RainbowDataApi and Plugin has to switch in the same change, or the build ends up with mixed types. The old duplicate classes probably need deleting, and any leftover references still need a look. A compile of all modules is the main check. A test should confirm that a MenuGroup from the main.domain package flows through the menu views and the data APIs unchanged.